In the team hierarchy, attendance status (present or on leave) only shows for the root employee, their direct reports and one level below those. Anyone deeper keeps a stale or empty status. Every level of the hierarchy should show today's attendance, however deep.

The helper builds the list of AttendanceStatusPost entries from the hierarchy response. It adds the root, each direct report, and each report's own children, then stops. Anything nested under a child is never requested, so the server never returns a status for it. The matching code in HierarchyFragmentVM has the same limit: it checks the root, h1 and h2 only, so deeper nodes keep whatever values they had. Both sides need to reach every depth. Widening only the request would fetch statuses that never get applied.

For the request, I'll replace the per-child copy with a recursive call, passing the child to what is probably this same builder, getAttendanceStatusPost, and adding everything it returns. That call adds the child and all of its descendants, and a null hierarchy is already guarded by let, so leaves end the recursion. I'm recursing instead of adding another fixed nested loop because fixed loops would just move the depth limit. In the VM, the loop over h1's children becomes a walk over every level below h1, using generateSequence over the flattened levels.

A test should move an employee three levels below the signed-in manager. It should then check that this node's isPresent is true after the hierarchy loads, and restore the data afterwards.